TeamResponseGrpc and several sibling response and model classes do their constructor null checks and their equals comparisons through a helper class `l` in package `u.e0.d`, with calls like `l.e` and `l.a`. It is unclear what these names mean without digging. That makes the classes hard to read and review, and it ties them to that package. I want these classes to use the standard Kotlin runtime's `Intrinsics` helpers directly, so the intent of each call is obvious. Construction and equality must behave exactly as they do now.

TeamResponseGrpc's constructor calls `l.e(value, "paramName")` on its five reference parameters: owner, ownerName, name, teamPermissions and encryptionSchema. It then assigns all ten fields. Its equals casts the other object and compares id, isOwner, membersCount, slotsCount and twoFactorAuth with `!=`. It compares the five reference fields with `l.a`, and any mismatch returns false. So `l.e` acts as a non-null parameter check tagged with the parameter name, and `l.a` acts as a null-safe equality test. The trouble is not wrong behaviour but an opaque dependency: nobody reading the class can tell what `l` is.

I will map `l.e` to `Intrinsics.checkNotNullParameter` and `l.a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in place of `u.e0.d.l`. `java.util.Objects` is also an option, with `requireNonNull` and `equals`. Switching to it would change the failure messages the null checks produce, and it would break consistency with the sibling classes. Those classes are getting the same Intrinsics treatment: StudentResponseGrpc, CurrentPeriodResponse and TeamMember. GrpcLoginClient also moves its `l.d` calls to `checkNotNullExpressionValue`. Staying within one helper family keeps the whole package uniform. The parameter-name strings stay exactly as they are, so error messages keep naming the right argument.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal, as the old null-safe comparison did. The teamPermissions comparison still relies on the List's own equals, so two lists with the same contents in the same order remain equal. The primitive comparisons and the `return true` path do not change. Beyond the sibling classes, I should search the project for any remaining reference to `u.e0.d.l`. I also need to confirm that the Kotlin standard library is on the classpath where these classes compile, which is probably already the case.

A test should check a few things. Passing null for each of the five reference parameters should fail and name that parameter. Two instances built from identical values, including separate but equal permission lists, should be equal. Changing any single field, primitive or reference, should make equals return false.